When the duplicate-check panel on the company lead form opens after an earlier answer hid its next button, the button stays hidden even when the new answer allows going on. Users then cannot continue with a lead that is allowed despite duplicates. The button's visibility should follow the current status every time the panel opens.

In DuplicateListLayout the next button nextImage is hidden when statusCode is anything other than 1, but nothing ever makes it visible again. The panel's views are probably reused between duplicate checks. If so, one blocked answer leaves the button GONE, and a later answer with statusCode 1 still shows no way forward. The only way out is then closing the panel. The Javadoc says 1 "keeps" the button, which only holds if it was never hidden.

I'll set visibility both ways from the status: GONE when it isn't 1, VISIBLE when it is. I could instead reset visibility when the panel closes, but then any other path that reopens the panel would have to remember the reset. Setting it on every open keeps the rule in one place. The Javadoc should say "shows". The individual lead screen has the same pattern on nextDuplicates with ignoreStatus and needs the same fix. A test should drive a blocked answer and then an allowed one in the same screen, and check that the next button is visible the second time.